The EnemyTank class carries field names that describe something else entirely. Its class comment calls it per-level settings for a round. The tank's kind is called levelId, its hit points multiplier, the score it awards scoreLimit, and the gap between reloads timeLimit. Its constructor comment also talks about a "screen stack" when it means the tank's shells. Anyone reading the battle screen's damage, firing or drawing code is misled into thinking these are level or timing settings. The names and comments should say what these values are. Gameplay must stay exactly as it is.

In the battle screen, each bot reloads when the time since lastTime reaches timeLimit, and fireEnemyShell uses the same check before it fires. A player hit subtracts 2 from multiplier when firePowerActive is set and 1 otherwise. At zero or below, addScore is called with scoreLimit and the tank is marked destroyed. The update loop only lets a bot fire while multiplier is above zero, and it explodes the bot once multiplier is zero or below. Drawing switches on levelId with cases like 16384 to pick the image. So multiplier is really health, scoreLimit is the points awarded, timeLimit is a reload interval, and levelId is the tank type. The names make these lines read like nonsense.

I rename them to type, health, points and reloadTime in EnemyTank. I also fix its class comment and the constructor comments, so the shells comment talks about the shells stack. Then I update every use here: the reload loop, the hit handling, the fire and explosion conditions, fireEnemyShell and the drawing switch. It is a pure rename. Every comparison stays the same: >= for reloading, <= 0 for destruction, > 0 for firing. The decrements of 2 and 1 and the constructor values stay as they are. I am not changing types either. health stays a byte and reloadTime a long.

Other files may still use the old names and need a look. The play test's check on multiplier becomes health == 1. The existing tests should pin down that behaviour is unchanged: a medium tank takes two hits, awards its points, and then disappears. The compiler will catch any reference I miss.